Two playback problems in the event control screen need fixing. When the screen is torn down, the TF card format progress dialog can stay open or leak, so it should be closed along with the other dialogs. Also, a search start reported with a time of 0 is dropped, so no loading shows. It should count as a search on the day currently shown.

The cleanup path already dismisses and nulls mTFCardFormatLoadingDialog and the fast-buy cloud tips dialog. It never closes the format progress dialog, so a format in progress during teardown can leave that dialog attached. A dismissTFCardFormatProgressDialog helper probably already exists. Calling it right after the loading-dialog cleanup is simpler than copying its null and isShowing checks. I still need to confirm the helper tolerates a null dialog, because teardown usually happens when none was ever shown.

In onSearchStart, the guard compares fromTimeInSec * 1000L with the start of the day shown in playbackTimeDtv and returns on a mismatch. A caller that passes 0 to mean "the current day" therefore never reaches showLoading. I'll let 0 through before the date comparison and keep the L suffix so the multiplication stays in long. Tests should check three cases: 0 shows loading, the matching day start shows loading, and any other day still returns early.